Malformed JSON from the server is handled differently in almost every presenter. Login calls its own failure handler, while others report it as a null result with differing messages and needShowError flags, or silently as a null entity. The login screen should report it through the one shared failure path, so every screen behaves the same.

Right now onResponse in LoginActivityTaskPresenter wraps the Gson parse in a try/catch for JsonParseException. On a parse error it calls the listener's own onFailure with the exception message and returns. That duplicates a job I expect the HTTP layer to own. I plan to drop the local catch and let the exception leave onResponse. HttpUtils should then route it to onFailure. I still need to confirm HttpUtils really catches exceptions thrown from onResponse, and that it calls onFailure once, not twice. The unused JsonParseException import goes too. The comment should say where malformed JSON now ends up. The sibling presenters get the same treatment, except the one Bookshelf request that deliberately keeps its own catch.

An empty body is unchanged: Gson returns null, so the view still gets a null entity and a null message with needShowError false. One thing widens. Any runtime exception from the parse, not just JsonParseException, now takes the shared path. A test should feed malformed JSON and check that the failure callback fires exactly once and resultOfLogin gets no parsed entity. A second test should check that an empty body still yields a null entity.